The photo list result object exposes its base URL and its list of picture entries as the opaque fields `a` and `b`. The wanted outcome is descriptive names, `description` and `pictures`, with every consumer updated, so gallery code reads clearly and the project builds against the renamed model.

In getImageListSuccess, PicFragment takes picOrVideoList.a as imageBaseUrl. If it is non-empty, it appends anchorId and an underscore. It then loops over picOrVideoList.b. The loop falls back to CacheData.mOssPath or DataUtil.getSourceDomain whenever the base URL is empty. Once the model's fields are renamed to description and pictures, these references no longer compile. I only swap the field names. The empty-base fallback, the anchorId suffix and the leading empty entry for the owner stay exactly as they are.

The same rename reaches PicManager, which also logs pictures.size, and VideoFragment, which reads the video base URL and list through the same model. The Compressor calls in those files move to the instance compressToFile form. There is probably no runtime difference, so a test should pin down that a non-empty description still yields URLs built from description, the anchor id and each entry. An empty description should still fall back to the OSS path.